The gift panel's gift-number, send-times and receiver pop-up menus are supposed to be created the first time the user taps their control. The fragment declares them so they cannot be checked as "not built yet", and the click handler uses other panel members instead. The menus should build on first tap, reuse the number and send-times menus, and rebuild the receiver list on each tap.

In GiftPanelFragment, chatroomPopMenu, limitPopMenu and giftUserPopMenu are lateinit. Nothing builds them up front, because GiftPanelClickListener builds each one on demand. A lateinit property cannot be compared with null, and reading it before assignment throws. So the listener's "build once on first tap" checks end up testing confirmAction, sendGiftAction and rechargeAction, and those are not these menus. I want the listener to store and reuse the menus in their own fields. I could keep them lateinit and test ::chatroomPopMenu.isInitialized, but Kotlin only allows that check where the property is lexically accessible, not from a separate listener class. Making the fields nullable with a null default fits the existing null checks directly.

The listener's branches 5, 6 and 7 then read and write chatroomPopMenu, limitPopMenu and giftUserPopMenu. Anything else that touches these fields, such as dismissal or teardown code, probably needs safe calls, and I still need to check it. A test should pin down these cases:
- The first tap on the number control builds a menu and a second tap reuses the same instance.
- A tap on the receiver control while its popup is showing does nothing.
- With no selected user, the receiver menu is built but not shown.